The click listeners in our view-binding classes name their `doClick` parameter `p0`. That name says nothing, and these listeners are read often because every tap on a settings row, button or link passes through them. The parameter should have a meaningful name wherever this pattern appears, including the settings screen and the other activity bindings. Behaviour must not change.

Each `DebouncingOnClickListener` in the settings binding overrides `doClick(View p0)` and forwards the same view to `target.onViewClicked(p0)`. That covers the login entry, account security, protocol, version update and clear cache. The handler probably tells the rows apart by the clicked view's id, so the argument is the important piece of data, and `p0` hides that. I'll rename it to `clicked` in every override. That keeps the anonymous-class shape and the `onViewClicked(View)` call exactly as they are. I considered pulling the repeated listener into a shared field or helper. I'm not doing that, because this change is only about naming, and restructuring the bindings would widen the review for no gain in behaviour.

The same pattern is repeated across many bindings: contact, wallet, order detail, bind phone, add address, return order, authentication, product detail, product list and more. I'll apply the identical rename in all of them so the naming stays consistent. The existing comments about debouncing and id-switching stay untouched. The only edge case is a shadowing clash with an outer `view` variable. Choosing `clicked` rather than `view` avoids it, since each method already declares a local `view`. No test should need new assertions. Existing click behaviour should hold, meaning each row still reaches `onViewClicked` with its own view, and a compile check is the main guard.